Camera model checks and stream buffer periods across the camera SDK are hard-coded as bare numbers: model 1, 19, 22, 16, and periods like 100000L and 266664L. Readers can't tell which camera or what timing a number means without a comment, and the same value gets repeated in several places. The checks should read by camera name and named timing value, with no change in behaviour.

In this file, the EMPTY CameraDefinition is built with a hard-coded period of 100000L. supportsWifiAsyncStatusUpdates returns true early when FORCE_ASYNC_HTTP_STATUS_UPDATER is on and the model number equals 19. The helper that builds real definitions passes the same 100000L, and the legacy init path passes 266664L. Model numbers are also compared as plain ints in the facade, the status helpers, the discoverer and the legacy sender. Nothing is wrong at runtime. The problem is that the meaning lives in comments or nowhere, so a typo, or a change that updates one copy and misses another, would slip through.

I'll use a shared CameraModel constants holder in the camera constants package, with entries like HERO_2, HERO_5_STREAKY and FUSION. The periods come from StreamingConstants in the media player package: PERIOD_HAWAII_BUFFER_THRESHOLD_US for the 100000L uses and PERIOD_30_FPS_DEFAULT_GOP_US for 266664L. I prefer these over local private constants in each class because the same values recur across files and should have one source. Each constant must keep exactly the old value, so 19 stays 19 and the period stays 100000. Because the models are used as switch case labels elsewhere, they need to be compile-time int constants, not an enum. I still need to check that StreamingConstants can be reached from this module. A test should confirm that each constant equals its old literal, and that supportsWifiAsyncStatusUpdates still returns true for model 19 when the flag is set.